Several activities set the screen orientation for PictureSelector's gallery and image preview with the bare literal -1. A reader cannot tell what that value means without looking it up, and it is easy to get wrong when copied. The calls should use the named Android orientation value, so intent is clear. Picker and preview must still follow the device's rotation exactly as they do now.

In SSPDetailActivity two PictureSelector chains call setRequestedOrientation(-1). One is the external image preview opened from the adapter's item click, which runs only when selectList.size() > 0. The other is the gallery picker builder that sets selection mode 2 and image preview. The same pattern appears in TemporaryIdcardDetailActivity and IdcardApprovalDetailActivity. It is probably repeated in other activities too, which still need a look. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so changing to the constant does not change behaviour: the picker and preview still let the system choose orientation. I could define a project-level constant or a shared helper for building preview requests. But the framework already gives the name, and using it directly keeps each call self-explanatory without adding a new abstraction.

The edit in this file is adding the import for android.content.pm.ActivityInfo and swapping the literal in both call sites. The other builder arguments stay as they are, including the Chinese comment on the picker line. The sibling activities get the same import and swap, and I should search the project for any remaining setRequestedOrientation(-1) calls so the convention holds everywhere. There is no runtime difference to test. The useful check is that the project compiles, and that opening the preview and the picker still rotates freely with the device.